When a dialog built on the base dialog fragment is paused while a text field has focus, the field is made non-focusable so the soft keyboard can be hidden. It stays that way after the dialog comes back, so the user can no longer tap into it and type. After resuming, the field should accept focus and input again.

Right now onPause gets the focused child of the root view. If that child is an EditText, it calls setFocusable(false) and hides the soft keyboard through InputMethodManager. An existing comment admits that onPause does not reverse this. onResume only makes the root view focusable in touch mode and requests focus, so the back-key listener works again. The edit field stays dead after any pause, such as a trip to another app or the screen turning off. I want to remember which EditText I disabled, in a private field, and restore it in onResume. I would rather not walk the view tree again or re-enable every EditText, because I should only undo what onPause did.

In onResume I call setFocusableInTouchMode(true), which in Android also makes the view focusable again. Then I clear the reference so it is not restored twice and does not keep hold of the view. The null check covers pauses where no EditText had focus. onResume still hands focus to the root view afterwards, so the field does not pop the keyboard back up on its own. A test should pause the dialog with an EditText focused, resume it, and check that the field is focusable and can be tapped into again.